The online-reminder list screen no longer compiles against the base activity and view-model APIs. The base class now expects the layout through a `getLayoutId()` function rather than an overridden `layoutId` property. The view models' live data and model fields are now reached as properties rather than getter calls. The screen needs updating so it builds and behaves as before.

Right now `OnLineReminderListActivity` overrides `layoutId` as a property with a getter. It also calls `getLiveData()`, `getOnlineReminderListBean()` and `getSetMasterOnlineStatus()` on the mine and master view models. Sibling screens such as NotificationSetActivity, MyWebViewActivity and FeedbackActivity are moving to `override fun getLayoutId(): Int`, and new screens read `vm?.liveData` and model fields directly. So the base class contract probably changed, and the model types now expose these as Kotlin properties, not Java-style getters. This screen has to follow, or it won't override anything and won't resolve those accessors.

I'll make the layout a function override that returns the same `R.layout.admin_online_reminder_list`. I'll switch the accessors to `liveData`, `onlineReminderListBean` and `setMasterOnlineStatus`. The observer bodies stay as they are: hiding load state, feeding `setData(it1.list)`, and calling `notifyData(onLineReminderBean)`. I keep the null-safe call on the mine view model's `liveData` and the non-null call on `masterViewModel.liveData`, as before. A check should confirm that the list still loads and that a status change still refreshes the item.